In the user verification adapter, the lock icons next to the masked phone and email fields are held in variables called imageView and imageView1. The editData helper names its parameter imageView too. These names say nothing about what the view is for. A reader of the long convert() method or of editData has to trace each one back to iv_tuomin or iv_tuomin1 to learn that it is the locked/unlocked indicator. Please rename them so their purpose is obvious. Behavior must stay exactly the same.

In the phone branch of convert() (type where tv_content_phone is bound), the view with id iv_tuomin is fetched into a local final ImageView named imageView and passed to editData with isTuoming true. In the type 7 branch, the view iv_tuomin1 goes into imageView1 and is later passed to editData with et_content_email. Inside editData, the parameter imageView is captured by the TextWatcher. Once the user has typed (content.isInput), the watcher hides the icon. Otherwise it sets user_verification_locked when desensitizationContent contains "*" and user_verification_unlocked for plain non-empty text, and hides the icon when that text is empty. So every one of these variables is a lock indicator, but the names are generic, and the "1" suffix only tells the email one apart from the phone one.

The fix is a pure rename. In the phone branch I'll call the local phoneLockIcon, and in the email branch emailLockIcon. The editData parameter becomes lockIcon, since that method serves both fields and shouldn't carry a field-specific name. I'll also update the Javadoc on editData, which mentions "the content and imageView", so the comment matches the new parameter. I won't rename the layout ids iv_tuomin and iv_tuomin1. Those live in XML resources and would ripple into other files, and the request is only about readability inside this class. I also won't restructure the watcher logic or the tag-based guard against adding duplicate watchers. That guard relies on the first call's captured content and icon being kept, and touching it is out of scope.

Edge cases are limited to making sure each old reference is replaced. The icon variables are final, and the editData parameter is captured by an anonymous class: the TextWatcher inside editData. Any use I miss would fail to compile rather than silently change behavior, so the compiler acts as the check. The null check inside the watcher has to be renamed along with the setImageResource and setVisibility calls. The other editData callers presumably pass null or other views and need no change, because a positional parameter rename does not affect call sites. They still deserve a quick look to confirm nothing relies on a field named imageView.

Nothing outside this file should need to change, since both locals and the parameter are private to the adapter. A test here would guard behavior, not names. It should bind a phone row and an email row whose desensitizationContent contains "*" and check that the icon shows user_verification_locked and is visible. It should then simulate typing so that isInput becomes true and check that the icon is GONE. A re-bind of a recycled row should still leave only one watcher attached.